The remote-config stores extend a base class named `analytics.ShimmerAttributes`. That name says nothing about what the class does, and some files hide it behind an import alias. These stores should extend a base class whose name makes clear it is a remote config repository, so the code is easier to read and maintain.

Today `ImageConfigStore` extends `ShimmerAttributes(firebaseRemoteConfigRepository)` and imports it directly. Other stores do the same, and a couple import `analytics.ShimmerAttributes as RemoteConfigRepository` to get a readable name locally. I'll point this class, and its siblings, at `analytics.RemoteConfigRepository`. That seems better than spreading the alias, because an alias only renames the class inside one file. In this file the constructor argument and the body stay the same apart from the supertype and import. I still need to check that the new base takes the same `RemoteConfigStore` constructor argument and exposes the members this class overrides.

Other stores show the new base exposes the key through `getKey()` instead of a `key` property. It also appears to return `BaseSharedPreferences?` from `getPreferences()`. So any override here must match those signatures. Some static helpers, such as `isWithinOneDay`, probably still live on `ShimmerAttributes`, so some files keep both imports. A test should confirm `ImageConfigStore` still reads its key and caches through `ImageConfigPreferences` as before.